When text is loaded into a Buffer that already holds content, listeners hear the right number of removed lines before the removal but probably a wrong one (likely zero) afterwards. Both notifications should report every old line break as removed, so line-tracking listeners stay in sync.

In loadText the old content is cleared by calling firePreContentRemoved, then contentMgr.remove, then lineMgr.contentRemoved, then fireContentRemoved. Three of these calls work out the line count afresh as getLineCount() - 1. getLineCount probably reads from the line manager, so once lineMgr.contentRemoved has run the buffer has a single line. fireContentRemoved then reports 0 lines while preContentRemoved reported N - 1. Listeners that keep per-line state would see the two notifications disagree.

The fix is to compute numLines once, before anything changes, and pass that same value to all three calls. I prefer this to reordering the calls, because the order of pre-notify, remove and post-notify should stay as it is. A test should load a three-line buffer, for example "ab\ncd\nef", then load "x\ny" with line ends at 2 and 4. It should check that the result is "x\ny" and that listeners receive "pre 2", "removed 2", then "inserted 1", in that order.